On the home screen, folders in the vault cannot be opened. A folder made on another device shows up in the list but draws no usable row, so the entries inside it cannot be reached from the app. Tapping a folder should open it in place and list its contents. Back should then return to the parent folder, and back on the vault's base folder should leave home as it does today.

HomeViewModel builds the shown list from the vault's base item in the reload path, and after a reload it keeps whatever folder was open. Nothing lets the user move into a folder, though. The row renderer skips folder entries entirely, and the click callback with mode 2 always navigates to password detail. So I need two operations on the view model. openFolder looks up the id among the nodes of the current folder, and only opens it when that node is a folder; it reports false otherwise, so NodeIdCallback's default branch can try it first and fall through to detail for entries. closeFolder returns false on the base node, so the route's back action can fall through to onBackPress. To find a parent I keep the last loaded base item in a field and look up the current folder's parentId in it. If the lookup fails, I fall back to the base itself.

I keep the navigation state in the view model and don't build a separate back stack, because buildNodeList already follows the open folder through reloads. The row has to render folders too, without the item menu. A test should click a folder, check that its entries are listed and that no detail navigation happened, and check that closeFolder returns to the base.